The masthead banner model hands back its ad size as an unclearly named type, k6.g_2, which no longer fits the rest of the ad code, since that code now works with the Google Mobile Ads SDK's AdSize. The masthead size needs to come back as a standard AdSize, so callers can pass it straight into ad loading.

Right now MastheadDfpBanner.getMastheadSize picks a random row from mastheadSize using AppUtils.RANDOM and builds a g_2 from the row's first two ints. A row shorter than two ints throws, and the exception is caught and printed, so the method gives back null instead. The sibling models DfpBanner and DetailDfpBanner are moving their getRandomSize and getAssetPlaceHolder methods to AdSize, and DfpView.loadAds will take an AdSize, so a g_2 coming out of this model would no longer fit those callers.

The smallest fix is to change the import, the return type and the constructor call to AdSize, using the same two ints in the same order. The random row choice, the null and empty guard, and the catch that turns a short row into null all stay as they are. Any code that reads the masthead size probably needs a look so it expects AdSize. A test should check two things: that a row of two ints comes back as an AdSize with those values as width and height, and that a one-element row still returns null.